The paint state passed around the lightspeed layer code is typed as LabelStyle, yet it travels through paint groups, object painters, paint group keys and label placement, not only labels. The type name misleads readers and API users into thinking it only concerns label styling. It should be named PaintState consistently in every signature and field that carries it, so the API says what it means.

Today LabelPaintResult keeps a final paintState field typed LabelStyle. Its two- and three-argument constructors take a LabelStyle, getPaintState returns one, and the single-argument constructor casts null to LabelStyle so overload resolution picks the (Label, LabelStyle) constructor. The same type appears in PaintGroup, PaintGroupChange, PaintGroupKey, AbstractObjectPainter, RenderContext.getPaintState and LabelPlacementHandle's acquire and match methods. Everywhere it is used as a paint state, and the fields and accessors are already named that way. The type name is the odd one out. Adding an alias or a subclass would leave two names for one concept, so I'll retype the whole chain to PaintState in one go.

In this class that means swapping the import, the field type, both constructor parameter types, the getter's return type, and the null cast in the one-argument constructor. Its comment should now name the (Label, PaintState) overload. The cast matters: without it the call would probably be ambiguous against another two-argument constructor, so it has to follow the new type. Behaviour doesn't change, since the field is only stored and returned. The remaining users in other files, and any code that calls these constructors with a typed LabelStyle, still need a look so that everything compiles. A test should check that new LabelPaintResult(label) yields a null paint state, that a given PaintState comes back from getPaintState, and that a null label still throws NullPointerException.